Fragments throughout the app extend a view-binding base fragment and use dialog, error-logging and view-extension helpers spread over several loosely named packages (core, base, common, utils, extensions, ui). The customer profile screen should use the single consolidated set of shared UI, dialog and logging helpers.

ProfileCustomer currently extends ui.BaseFragment and pulls DialogBuilder and ErrorLogger from core and hasPermissions from extensions. Other fragments reach the same concepts through base, common, utils or app.core. Those copies probably differ subtly, which makes it hard to know which one a screen uses. The shared pieces are moving to one home: the binding base class as app.ui.BindingFragment, dialogs under app.dialog, logging under app.logging and view extensions under app.ui.extensions. For this file that means a new superclass and a few new imports. The inflate-lambda constructor and the body should stay as they are.

I am leaving core.ViewModelFactory, files.UriFileUtils and the other imports alone, because they are outside this consolidation. I still need to check that BindingFragment exposes the same binding accessor and lifecycle hooks as the old ui.BaseFragment. I also need to check that hasPermissions keeps its signature. A build of this screen should confirm both. A quick check that avatar upload still shows its dialogs and logs errors would also help.